Forms loaded from the local database sometimes show wrong or missing values. The email contact element's visibility depends on the translated description, not on the base element properties the other contact types use. When a translation lacks an entry for an extra element, its label and placeholder are looked up in the wrong base object and usually come out empty. Untranslated text fields do not fall back to the original text. Email visibility, extra-element labels and placeholders, and form text should all fall back to the base, untranslated data, so forms render consistently.

In the email branch of the contact-element parsing, `show` is read with `getBooleanSafe(descriptions, "show")`. `descriptions` is the translated description object, and it can be null. The comment above the call says the other contact types read `show` from the base properties (`elementsProps`). So email visibility follows whatever the translation happens to contain. That is the odd one out. I'll read `show` from `elementsProps` like the rest and keep `placeholder` coming from `descriptions`, because placeholder text really is translated content. I'll also update the comment so it no longer describes email as different.

Two places that build extra elements do this: when `translatedElementsExtra` has no entry for `value`, the catch falls back to `elements?.getJSONObject(value)`. The key `value` comes from iterating `elementsExtra`, and `elementsData` is read from `elementsExtra`. So looking it up in `elements` most likely throws or returns the wrong object. The sensible fallback is `elementsExtra?.getJSONObject(value)`, which gives the untranslated label and placeholder. I have to change both copies, the one near the first extras path and the one on the second path, or the two will behave differently. The comment on the second path says labels are null without translated extras, and that stays true: the outer `if (translatedElementsExtra != null)` is untouched. One edge case: `getJSONObject` inside the catch can still throw if `elementsExtra` somehow lacks the key. That can't happen when iterating its own keys, so I won't add more guarding.

In the text builder, `oldTextData` is meant to be the fallback for each `?:`, but it is built from `translatedTextData` again. That makes every `translated ?: old` pair the same value, so missing translated fields stay null. `textOriginalData` is already parsed from `rawTextData`. Building `oldTextData` from `textOriginalData.toJson()` gives a real fallback.

Tests should cover four cases. An email element with `show` in the base properties but not in the descriptions should come out visible. An extra element missing from the translated extras should take its label and placeholder from the base extras. With no translated extras at all, both should stay null. A partially translated text object should fill its untranslated fields, such as `btnLastBackText`, from the original text.